The community search screen no longer builds after the shared utilities, signal bean and community contract were reworked elsewhere. The static string lookup helper on Utils is gone, the signal bean now answers isFollow as a call rather than a property, and the watch and error callbacks now pass strings that may be null. The fragment needs to follow these APIs, like its sibling community fragments, without changing what the user sees. Toasts, pending-account and pause-copy dialogs, copy/watch branching and the watch events posted on EventBus must behave as before.

Right now CommunitySearchFragment gets every user-facing string through Utils.resourcesString(R.string.…). That covers the under-review toast, the two pending-account dialog messages for copy and watch, and the title, message, confirm and cancel labels of showPauseCopyDialog and showOpenPendingAccountDialog. In the bt_copy branch it reads bean.isFollow as a property to choose between opening the existing follow order and starting a new copy. It overrides addWatchFansSucceed, removeWatchFansSucceed and getError with non-null String parameters. None of these match the current shared code any more. The string lookup now lives in an extension, resourcesString, in cn.com.valbenia.common.utils. The bean exposes isFollow() as a function. The contract's callbacks probably now declare String? parameters. CommunityOptionsFragment, CommunityFilterFragment and SignalSourceActivity are moving the same way.

I'll keep this to a mechanical API alignment. It is not a good moment to tidy the click handlers or the dialog builders. Every Utils.resourcesString(R.string.x) call becomes R.string.x.resourcesString(). I'll import the extension and drop the Utils import, since nothing else in this file uses Utils. I considered keeping a local wrapper around the old static call to make the edit smaller. I'm not doing that, because the sibling fragments call the extension directly, and a one-off shim here would be the odd one out. The lookup should return the same text for the same resource id, so the toast and dialog contents stay the same.

For isFollow, I only add the call parentheses. The logic around it stays exactly as it is. The loop that finds the index in TradeDataUtils.getInstance().stShareFollowOrderList by signal id is unchanged. So is the fact that nothing opens when no entry matches, as the existing comment says. I won't try to "fix" that index semantics here, because the filter and options fragments rely on the same convention.

The nullable overrides are the one place that affects behaviour. addWatchFansSucceed and removeWatchFansSucceed pass accId straight into StSuccessEvent(accId, isWatch = …). That only compiles if StSuccessEvent already accepts a nullable id, and I still need to check that. I also need to check how subscribers react to a null id. If they compare it against a signal id, a null probably just matches nothing, which is acceptable. If any of them dereference it, that would crash. For getError, the body I'm keeping finishes load-more as failed and also ends the refresh, and I need to confirm that nothing later in it assumes msg is non-null. If it shows msg in a toast, a null message should not crash. The override must match the contract exactly or the class won't compile, so I can't keep a narrower non-null type.

Nothing else in this file needs to change. Other screens that use the same contract or the same bean will need the same edits. That includes any remaining callers of Utils.resourcesString and TypeValueUtils.ifNull, and CommunityFilterFragment's adapter construction and header-with-empty flag. Those are probably handled alongside this one, and a full build will show whatever is left.

Tests should check that the under-review toast and both pending-account dialogs still show the right localized text. They should check that a followed bean takes the existing-order path and an unfollowed one takes the new-copy path. They should also check that a successful watch or unwatch posts one StSuccessEvent with the right isWatch flag, including when the id is null. Finally, getError with a null message should stop both refresh and load-more without crashing.